The side panel list is still built from chord-specific list entries (chord rows and section rows), so it cannot directly show the screens the main menu presenter now offers. The panel should list screen entries, each with a title, an icon and an id, plus dividers and spacers between them. Tapping an entry should select its screen and the rows should look as they do today. This lets the side panel be driven by the presenter rather than by chord data.

Today ChordAdapter holds a List<ListItem>. Binding and click handling only act on ListItem.ChordItem, where the title is set and selectChord is called with the item's id. getItemViewType returns 1 for chord items, 2 for ListItem.SectionItem and 0 for anything else, and the comment says these values must match the branches in onCreateViewHolder. The model is about chords and sections, while the panel now has to show screen entries, dividers and spacers.

I want the adapter to take the drawer row model: a primary entry with title, icon and id, a divider singleton and a spacer singleton. I am keeping the adapter's structure and swapping the types. PrimaryItem takes over ChordItem's role in binding, clicks and view type 1. DividerItem takes over SectionItem's type 2. SpacerItem falls through to type 0, so onCreateViewHolder's default branch has to give a sensible empty layout for it; I still need to check that. Clicks on dividers and spacers keep doing nothing, and selection still goes by the integer id.

Whatever calls setItems now has to build DrawerItem lists. That is probably a mapper from the presenter's SidePanelItem entries, turning an IconItem id into an icon. Whether ListItem is still used anywhere else needs a look. A test should pin down the view types (1 for primary, 2 for divider, 0 for spacer), that clicking a primary row selects its id, and that clicking a divider or spacer does not change the selection.